In the "read" messages screen, scrolling to the bottom to load more replaces the messages already shown with the next page instead of adding to them. Earlier pages vanish, so the list never grows past one page. If the same page comes back twice, its messages should not appear twice. The screen should also build cleanly against the shared activity base class and the current layout.

Right now the observer that receives each page in FuyouMessageReadActivity calls adapter.setItems(messageArray). Every load therefore swaps the adapter's contents for the newest page, so infinite scroll throws away what the user already saw. Using addItems fixes that. A plain append is not enough, though. The scroll listener's own comment says onScrolled fires on every scroll event, so a page can probably arrive more than once. I will filter the incoming messages against adapter.items by id and add only the ones not already present. This mirrors the dedupe I am giving the tender list and the new message centre. The existing "page > pages" check that calls noMore stays as it is. An empty or fully duplicated page then simply adds nothing.

Two other things need to line up here. The base class now probably declares viewModel as abstract, so the property has to be an override instead of private. The list's id in the layout is moving to listView, so every binding.recyclerView reference has to change, and the layout file needs checking to make sure the id really matches. A test should load two distinct pages and check that both appear in order. It should also deliver the same page twice and check that the item count does not change.